The tiny sub-event list adapter refers to its item layout's views and to its view holder's fields by names that no longer match. The layout binding's views are now called rootLayout, stripeView, dayOfWeekText, dayOfMonthText and emptyColoredView. The view holder exposes dayOfWeekFormat, dayOfMonthFormat and color. Because of this mismatch the adapter no longer lines up with the code it depends on. The bind logic needs to use the current names while keeping the behaviour the same: the weekday and day shown, the selection highlight and tint, the per-event time zone, and click reporting.

Right now the bind method takes two date formatters from the view holder, sdfWeek and sdfMonth, and sets both to the sub-event's time zone on every bind because holders are recycled. It shows a selection indicator when the row is the selected position. If the row is a new day with a positive start, it fills the weekday and month text in uppercase and colors it with the holder's selectedColor when selected and black otherwise. In all other cases it clears both texts and tints a day background with selectedColor when selected and white otherwise. A click on the container reports the sub-event and the holder's adapterPosition, read at click time.

The item layout and the holder have been renamed around this adapter. The binding now has stripeView, dayOfWeekText, dayOfMonthText, emptyColoredView and rootLayout. The holder has dayOfWeekFormat, dayOfMonthFormat and color. The adapter still uses the old names, so it needs to be brought in line with them. I'll make a pure rename and change no logic. I'll keep the local variable names sdfWeek, sdfMonth and selectedColor, so the body still reads the same and only the sources of its values change. Rewriting the bind or renaming the locals too would add churn with no gain.

One edge case worth keeping exactly as it is: in the new-day branch, the tint of emptyColoredView is not reset. A recycled holder may therefore keep an earlier tint. That is how the code behaves today, and a rename is not the place to change it. The related header view holder is being renamed in the same way (RSVP becomes nameText), so the rest of the project should probably be checked for remaining references to the old binding names. The layout XML ids and the holder class still need a look to confirm they match these names.

A test should bind a selected new-day item and an unselected item that is not a new day. For the selected new-day item, it should check the uppercase weekday and day texts in the event's time zone and the stripe's visibility. For the unselected item, it should check the empty texts and the white tint. It should also check that a click on rootLayout reports the current adapter position.